When template text contains a literal "<" that doesn't open a tag (as in "if a < b <p>then</p> <x>1</x>"), the parser fails and the elements after it can't be retrieved or replaced. That "<" should stay as ordinary text, and parsing should carry on normally.

In getNextToken, once a "<" token is seen, the code reads the following text and then the next token. If that token is ">", it rebuilds "<"+tempString+">" as a tag. Any other token, such as a second "<", makes it return null. The token it just consumed is thrown away. A "<" used as a comparison in prose therefore yields null, and the scan for later elements like x probably breaks. I want to keep the token I read by assigning it to returnToken inside the condition. In the else branch I can then return "<"+tempString+returnToken as plain text rather than null. I won't try to push the token back onto the StringTokenizer, because it has no way to do that.

The token returned this way ends with the second "<". The following text is then read as an ordinary token, so in the example "p" becomes its own token. The "<p>" that comes after is therefore not parsed as a tag. An unclosed "<" at the very end still makes StringTokenizer throw NoSuchElementException, and I'll leave that as it is. The doc comment needs to describe the new behaviour. A test should check that retrieve("x") returns "1" after "if a < b". It should also check that replace followed by toString gives back the surrounding text unchanged, including the stray "<".